In BaseApplication, getCurrentProcessName names a local variable mActivityManager. The m prefix is the convention for member fields, so the name suggests a field where there is only a local. That misleads readers and trips style checks. The variable should get a plain local name, with behavior unchanged.

getCurrentProcessName reads the current pid and gets the ActivityManager from the application context. It stores it in a local called mActivityManager. It then asks it for the running app processes, or uses null when the manager is null, and loops over them looking for a matching pid. The Hungarian m prefix is meant for member fields. On a method-local variable it is misleading and probably gets flagged by lint or naming checks. The fix is a rename to activityManager.

I'm keeping this to a pure rename: the null check, the ternary and the loop stay as they are. The variable is local, so nothing else in the class or project refers to it, and no other code needs to change. No new test is needed beyond confirming that the method still returns the same process name for the current pid, including the null-manager path.